Activities that host a collapsing toolbar still wire it up through Java-style setters such as setAppBarLayout and setToolbar. They also call addFragmentToActivity with the activity passed in as an argument. EvnoRiaActivity should use the idiomatic Kotlin property and extension forms like the rest of the migrated code, so the codebase stays consistent and keeps compiling against the updated base classes and helpers.

Right now EvnoRiaActivity.onCreate runs inside with(binding). There it calls setAppBarLayout, setToolbar, setToolbarCollapsingLayout and setExpandedIcon, then calls addFragmentToActivity(this@EvnoRiaActivity, R.id.container, fragment). The toolbar base and the fragment helper are moving to Kotlin properties and an Activity extension, and the other toolbar activities are moving to plain assignments and receiver-style calls too. This one should match them.

Inside with(binding), a bare this refers to the binding. That makes the fragment call the tricky part: it needs an explicit this@EvnoRiaActivity receiver, or it could resolve wrongly or fail to compile. The property assignments should be fine, because the binding probably has no members named appBarLayout, toolbar, toolbarCollapsingLayout or expandedIcon. I should still check that so nothing gets shadowed. setToolbarTitleMargin(this) stays as it is and keeps taking the binding. There are no behavior changes to test. The check is that it compiles, that the toolbar is still wired to the appToolbar views, and that EvnoRiaMainFragment.newInstance(tabPosition) still lands in R.id.container.